The engine factory method in VideoEngineFactory sets up a local `rtn` as null, assigns it the instantiated engine and then returns it. That variable does nothing. I want the method simplified so it returns the instantiated engine directly, with no change in behaviour, to make it easier to read.

The method starts `engineIndex` at 0. If `engineType` is ORIGINAL it sets `currentEngineType` to ORIGINAL and the index to 1. Otherwise it sets `currentEngineType` to VLC and the index to 0. It then calls `instantiateEngine` with the context and `ENGINE_CLASS_NAMES[engineIndex]`. The result goes into `rtn`, which starts as null, and `rtn` is returned. Nothing reads or changes `rtn` in between, so the variable only adds noise. I'll drop it and return the call's result directly.

The type-selection branches stay as they are, so the side effect of recording the type before instantiation is kept, as the comment says. If `instantiateEngine` fails, whatever it returns or throws now goes straight to the caller, just as it did through the variable. No other code needs to change. Existing tests should still show that ORIGINAL gives index 1 and sets the current type, and that null or other types give VLC.